On the add-product screen, two things are broken. When the quantity field is read-only, the disabled "more" button ends up without its grey rounded border, and its plus icon is not greyed out like a disabled control should be. Also, whether the product gets added to the order depends on the displayed subtotal text, not on the chosen quantity. So a non-zero quantity with a zero price, or a subtotal formatted as something other than exactly "0", is handled wrongly. The product should be added exactly when the user picked at least one unit.

In the read-only branch, the code calls setImageResource twice on mMoreImageButton. The first call sets the grey-corners background drawable as the image, and the second call immediately replaces it with ic_plus. So the border never appears, and the icon keeps its normal colour. The fix is to put the rounded drawable on the background with setBackgroundResource, and to set a tinted plus icon with setImageDrawable. For the tint I'll use UtilsFunctions.tintDrawable with R.color.neutral_600, which fits a disabled look. I should check that the minus button's handling in the same block matches visually.

In sendAddToORder, the guard compares mTextViewSubtotalAmount's text to the literal "0". That depends on the display formatting: a subtotal shown as "0.00" or with a currency symbol passes the check. It also ties adding to price instead of quantity. The value actually sent is FormatsUtils.parseInt of mTextViewTotalUnits, so I'll gate on that same parsed value being non-zero. That keeps the check and the payload consistent. I need to confirm how parseInt handles empty or non-numeric text; it probably returns 0, which would then correctly skip the add. RESULT_OK and closing the screen stay as they are. Tests should cover: zero units not added, positive units added even with a zero subtotal.